The host label dropdown breaks whenever its internal string table is left empty. Instead of drawing, it throws during table loading or when it looks up the colour for its non-hover, non-pressed state. The component should keep working in that case. A missing entry should only mean the default foreground colour is used, with no exception that takes down the header. This matters because the table is sometimes intentionally left blank, and the dropdown should not depend on it being filled to render at all.

Right now `decodeString` assumes every index it computes has an entry in `encodedStrings`. It dereferences that entry with `!!` and returns the cached value with another `!!`. So a blank table means a NullPointerException from `getBackgroundColor` when `getPopState()` is neither -1 nor 1. The table loader fails even earlier. It always starts with `packed.substring(position, position + length)` using `firstLength`, and on an empty `packed` that probably throws before any entry is stored. That is two separate failure points, and both need handling.

For the loader, I'll return `start` straight away when `packed` is empty, so the count is unchanged and no entries are written. For lookup, I'll make `decodeString` return `String?`. It returns null when the encoded entry is missing and otherwise keeps its current decode-and-cache behaviour. I prefer this to catching exceptions around the call, because a missing entry is expected here, not an error. At the colour call site I'll pass `.orEmpty()` into `JBColor.namedColor`. An empty key should probably resolve to nothing and fall back to `JBColor.foreground()`, which is what I want. I still need to check every other caller of `decodeString`, since the nullable return type will force each one to choose its own fallback. While I'm here, I'll change `presentation.text?.let { text = presentation.text }` to use `it`, so the null check and the assignment read the same value.

A test should build the dropdown with an empty table and confirm two things: loading completes without throwing, and `getBackgroundColor` in the default state returns the foreground fallback. A second case should confirm that a populated table still decodes and caches entries as before.